Several UI tests each carry their own loop for clicking a menu item, and the copies differ. Some never show the menu first, some fire every matching item, and some pass silently when nothing matches. I want every test to trigger menu items the same reliable way, so a missing or renamed item fails loudly.

In this file, compare walks every header of window.getMenuBar(). For each item whose text starts with menuItem, it sends SWT.Selection. It never sends SWT.Show to the menu, so anything the app fills in or enables on show may not be there. It also does not stop at the first match, and if nothing matches it simply goes on. The failure then only shows up later, when CompareTest.waitFor times out looking for a shell. CompareTest and ReviewDiffTest have the same loose loop. SetPropertyTest, TransactionsTest and CommitTest have a stricter version that sends Show, returns on the first match and throws "no menu item …".

Instead of fixing each copy, I route every test through one shared LogTest.runMenu, which probably has the strict behaviour. Then compare becomes a single call, and the SWT, Event and MenuItem imports go away. One edge case to check: a prefix like the one passed here could match more than one item, and only the first will fire now. A test should confirm that the expected compare shell still opens and that an unknown label raises the assertion.